InsetFrameLayout goes through project wrapper helpers and calls one-letter methods on WindowInsetsCompat such as j(), g(), f(), h(), i() and e(). That makes it hard to read and ties it to names that say nothing about which inset is meant. It should use the standard AndroidX inset and view APIs directly, with the same behaviour: record the system window insets, apply them, redraw only when needed, and consume them.

Right now the constructor reads the CheckAttrs drawable through StyleUtils.obtainStyledAttributes, passing the context, attribute set, default style attribute and the style resource 2131755484. It registers an insets listener through ViewCompatUtil.setOnApplyWindowInsetsListener. The listener fills the Rect from insets.j(), g(), f(), h() and decides setWillNotDraw from insets.i(). It then calls ViewCompatUtil.requestApplyInsets and returns insets.e(). Those method names are opaque. From their position in Rect.set (left, top, right, bottom) and from how they are used, I read them as the system window inset getters, hasSystemWindowInsets and consumeSystemWindowInsets. I'm replacing them with those real WindowInsetsCompat methods. I'm also calling ViewCompat and Context.obtainStyledAttributes directly, which matches the DragFlingBehavior cleanup that swaps CoordinatorLayout's e() for isPointInChildBounds.

The order of the four values matters most: a swapped top/bottom would misplace the inset drawable, so a test should apply known insets and check the Rect. It should also check that willNotDraw stays true when there are no system window insets or no insetDrawable. The style arguments keep the same order and the same 2131755484 resource, so obtainStyledAttributes should behave the same, though I still need to confirm that StyleUtils does nothing extra. I'm keeping the requestApplyInsets call inside the listener unchanged. It is probably questionable, but changing it is out of scope here. Whether anything else still uses ViewCompatUtil or StyleUtils needs a look before those are retired.